The binding classes for the EV roaming screens still reach straight into view-model and helper fields: the header state's background colour resource, the animation queue's params and callback, and the click handler's target. Those types are being moved to expose properties through getters and setters. The bindings need to go through that accessor API so they keep compiling and behave the same against the updated types.

In this binding, the code reads `backgroundColorRes` directly off the header state value when it is non-null. When the value is null, the resource stays 0 so `setBackgroundResource(0)` clears the background of mboundView1. It reads `animationParams` and `animationCallback` as fields on `animationSequenceQueue`, and it assigns `clickListener.target = viewModel` on the cached `ClickHandler(16)`. The types behind these fields are switching to property accessors. Other bindings are being moved the same way, to `setTarget`, `getBackgroundColorRes` and similar getters. Direct field access therefore probably stops compiling, or ends up bypassing the accessor.

The fix is a mechanical swap at each access: `getBackgroundColorRes()`, `getAnimationParams()`, `getAnimationCallback()` and `setTarget(viewModel)`. I am keeping every null check and fallback exactly as it is. A null header state must still yield 0 and clear the background. A null queue must still leave params and callback null. The click handler is still created once and only retargeted on rebind. I am not reworking the dirty-flag logic or the observable registrations, because the only need is the access path. I still need to check that each accessor returns the same underlying ObservableField and not a copy, or the observable registrations would track the wrong object. A test should bind a view model, rebind it with a different one, and confirm that a click reaches the new target. It should also confirm that a null header state clears the background and that animation params still update.